When the news server answers a request with an error status, such as a 404 or a 500, the app treats the error page as if it were feed content and goes on to parse and show it. A failed fetch should be reported as a failure, so the user sees the usual error message and no junk is stored. Each fetch also leaves its HTTP client's connections open after it finishes, and over repeated refreshes that wastes resources. Every request, whether it succeeds or fails, should release its connections.

In HttpContentSource.requestUrl I build a DefaultHttpClient with connect and socket timeouts, ask for a gzip response, execute the GET, and then read the entity body whatever status came back. A 4xx or 5xx response has a body too, usually an HTML error page, so it gets returned as content. The finally block closes the content stream, but the client is a local inside the try, so its connection manager is never shut down. Each call leaves a client with live connections behind.

To fix the status handling, I check the status line right after execute. Anything at or above HttpStatus.SC_BAD_REQUEST throws an HttpResponseException carrying the status code and reason phrase. The existing catch of Exception already wraps everything into AppException(R.string.msg_error_occurred), so callers see the same failure they see for a timeout, and I don't need a new error path. Redirects and other 3xx responses are left alone, since the client follows them itself. For the connections, I hoist httpClient to a null-initialised local before the try, and in finally I call getConnectionManager().shutdown() when the client exists. The null check covers a failure while building the URL or the parameters, before the client is created. Shutting down after closeQuietly(content) is fine, because the body has already been read into returnContent.

A test should serve an error status and check that requestUrl throws AppException and does not return the body. It should also check that a 200 response still comes back intact, including one that is gzip-encoded.